The mind map test for laying nodes out around the centre and drilling the document screen on a tap does not exercise what a user actually does. It opens the mind map through a direct call, checks the layout on a freshly built tree instead of the one on screen, and fakes the tap by handing a newly made node to the fragment. A broken menu entry, a mismatched layout or broken touch handling would all still pass. The test should open the mind map from the document screen's menu, inspect the tree the graph view is showing, and really tap the leaf at its screen position.

Right now laysOutAroundTheCentreAndATapDrillsTheDocumentScreen calls solar.openMindmap() and then looks up the fragment by the "MindmapViewFragment" tag. It builds its own NodeTree from root and runs RadialLayout on that, so the radius and angle assertions check a tree that no view ever shows. For the drill-down it wraps the target idea in a new TreeNode with a null parent and passes it to onNodeTapped. That skips the menu, the view's own tree and the whole touch pipeline. A regression in any of those would go unnoticed, which defeats the point of the test.

A later test in the same class already opens the mind map the user's way. It calls solar.openMenu(), settles, taps cell 1 of the IdeaGridView in solarMenu, and then finds the fragment by tag. I'm pulling that sequence into a static openMindmap(activity, solar) helper that returns the MindmapFragment, and both tests will use it. I'll leave the direct openMindmap call on the fragment alone, since other code may still rely on it.

For the layout checks I'll cast container.graphView to TouchableGraphView and read graph.tree. I'll assert that its root holds the same root idea, then keep the existing checks: the first child has a positive radius and the first two children differ in angle. For the tap, the leaf is tree.root.getChild(2).getChild(0). I'll get its screen position from graph.renderer.getScreenX and getScreenY, then send ACTION_DOWN and ACTION_UP at that point through the existing touch helper, which takes -1 as its fourth argument. After settling, solar.currentIdea must be root.children.get(2).children.get(0). mIdeaViews should still hold 2 views, one per child of the leaf.

One edge case is where the leaf lands. The fit zoom must put it inside the view and away from other nodes, otherwise the tap could hit nothing or a neighbour. Because the position comes from the renderer, the test follows whatever layout and zoom are actually in effect. The down and up go to the same coordinates, so the graph should see a tap rather than a drag.